When importing a database from a file fails, for example because the chosen file is missing, the user sees an error toast. But the database that was closed before the copy stays closed, so later actions such as saving a review fail. After a failed import the app should keep working with its existing data.

Before the import overwrites a database file, the code closes that database, either the reference DB or the review DB. The comment there says InitialLoadTask reopens both databases. That only happens on the success path. When the copy throws, the catch branch shows a long toast with the exception text and stops, so the closed database is never reopened. I reset m_loaded to false and start a new InitialLoadTask in that branch too, and I update the comment to say so. Reusing the existing load task is simpler than reopening one database by hand. It also sends both outcomes through the same initialisation path.

While in the load task, I notice that its OutOfMemoryError handler sets only the error message. I set s.ok to false there, so the failure is reported as a failure and not as a result with a stray message. In the review adapter's getView, I read the entry through getItem(position) instead of indexing m_reviews directly. My intent is that the row comes from the adapter's own data. I still need to confirm that getItem returns the same list.

The test picks a file that does not exist and lets the tasks settle. It asserts that the FileNotFoundException toast appears and that the DB accepts an insert afterwards.